The collections insets listener is written against unclear short names instead of the real androidx window-insets listener and insets types, so it is hard to read and doesn't line up with the library API. It should use the proper androidx names while still forwarding insets to the collections fragment unchanged.

Today the listener implements an interface named `p` with a single method `a(View, c0)`. It hands the view and insets to `fragment.applyWindowInsets` and returns the original insets, ignoring whatever the fragment returns. The names `p` and `c0` are unclear. The androidx equivalents are `OnApplyWindowInsetsListener`, with `onApplyWindowInsets(View, WindowInsetsCompat)`, and `WindowInsetsCompat`. I'm switching the imports, the implemented interface and the method signature to those, and keeping `@Override` so the compiler confirms the method matches. The behaviour stays the same: forward the insets, then return them untouched.

`CollectionsFragment` is also moving to androidx names, and its inset handling (the old private `applyTopInset`) is being reworked. So this listener should call the fragment's `onApplyWindowInsets`. I still need to check that the fragment exposes that method with a compatible signature and that the listener can reach it. The Explore and Favourites listeners get the same interface rename but keep calling `applyWindowInsets`. A test should register the listener through `ViewCompat`, dispatch insets, and check two things: the fragment receives the same view and insets, and the identical insets object comes back.